The mine-page tests leave two things unchecked. Saving a new nickname is never checked for telling the user it succeeded. The reopened personal-info screen is never checked for readability while no name has loaded yet. Both need asserting so that regressions in what users see get caught.

In MineJobsTest, the nickname test types 健步如飞 into the edit screen and taps the right button. It waits for the screen to finish, then checks the account record and LoginInfoSp. It never looks at the feedback. A save that stored the name but showed no toast, or the wrong one, would still pass. I'll assert that ShadowToast.getTextOfLatestToast() equals 修改成功 right after the wait and before the data checks, because the toast is what the user actually sees. The other MinePagesTest check reads text from a custom tv_toast view, so this screen probably uses a plain toast text; that still needs a look.

In the height/weight test, the second MineInfoActivity is only checked for 175cm. At that point no nickname is loaded, so the nickname row probably falls back to the 昵称 label. Running ReadableScreen.assertTextsApart(again) there checks that those texts don't overlap or run together. I place it before the weight picker opens so the check sees the plain screen.